The nested response models of the CreateSocialProfile mutation have generic names such as Error, Viewer and Social. These read poorly at call sites, are easy to confuse with kotlin.Error, and clash in meaning with the Error model of CreateStripeVerificationClientSecretMutation. Each model should be renamed so its name identifies the operation it belongs to, for example CreateSocialProfileMutation.CreateSocialProfileError. The JSON read and written must not change.

The errors-list adapter, `CreateSocialProfileMutation_ResponseAdapter$Error`, is typed against CreateSocialProfileMutation.Error in four places: its Adapter type argument, the return type of fromJson, the constructor call at the end of fromJson, and the value parameter of toJson. fromJson builds the model by position from code and then message, and each falls back to missingField. I will point all four places at CreateSocialProfileMutation.CreateSocialProfileError. RESPONSE_NAMES, the key order in toJson, and the missingField fallbacks stay as they are, so the wire format does not change. I am not renaming the adapter object itself. The payload adapter refers to it by its backticked name through obj(false).list(), and changing that name gains nothing here. The constructor call is positional, so I need to confirm that the renamed model still declares code before message.

The same rename covers the sibling adapters. Viewer becomes CreateSocialProfileViewer, Social becomes CreateSocialProfileSocial, the payload becomes CreateSocialProfilePayload, and the Stripe Error becomes ClientSecretError. The Social adapter now writes value.__typename, which follows the model's property name. Some local variable types still use the old short names, for example the errors and viewer locals in the payload adapter and the social local in the Viewer adapter. Those need a look so that their types match the renamed classes. A test should round-trip an error entry through fromJson and toJson and check that the same code and message keys come out. It should also check that a missing code or message still fails through missingField.